WeChat share results can reach the entry activity after the game's process has restarted. At that point no share callback is set, and the handler crashes. Also, share errors other than success, cancel or denial never produce a callback, so the game never learns the share failed. Shares should report every outcome and never crash.

In onResp, the share branch matches COMMAND_SENDMESSAGE_TO_WX with a SendMessageToWX.Resp and then calls mypdShareCallback.onComplete or onError. It does this without checking whether the static callback is set. If the process was killed while the user was in WeChat, the callback is null when the answer arrives, and the call throws a NullPointerException. Separately, the default case of the errCode switch does nothing, so unexpected errors are lost silently. I'll add a null check to the branch condition so that nothing is called when there is no callback. I'll also make the default case report onError(1, "分享失败"). The other WXEntryActivity has the same share branch keyed on type 2 and needs the same two fixes.

The test should follow a denied share call. It then clears the callback with setMypdShareCallback(null) and delivers the WeChat answer intent to both entry activities through newIntent. The check is that neither crashes and that no answers are recorded.